The file fragments are inconsistent in how they expose things to the classes that work with them. Helpers such as the callbacks for saving and deleting reach fragment logic like animating selected rows or turning a deleted file list into items only through static bridge calls on the fragment class. Each fragment also names its menu accessor differently, even though all of them override the same base method. I want collaborators in the same package to call these fragment methods directly, with one shared accessor name across the fragments. Behaviour must not change. This cuts indirection and makes the fragments easier to follow and keep aligned.

Today GroupFileFragment keeps helpers like animateSelectedItems, toFolderOrFileList, downloadFiles, openReportPage and loadFolderPages private. Its companion classes cannot call them, so SaveResultCallback goes through GroupFileFragment.callAnimateSelectedItems and DeleteFilesTask goes through GroupFileFragment.callCollectDeletedFiles. The menu accessor is also named getViewFactory here and in CorpCompanyFileFragment, but getFragmentMenu in CloudFileFragment. The other fragments (CorpShare, Pic, ChooseCloud, Share, HomeCloud, Star) have the same private loaders, and CorpShare a private removal helper too, so the fix has to cover all of them, not just this one.

I'll make these helpers package-private and final instead of private, and stop there. I won't go to public or protected. Only same-package collaborators need access, and final keeps a subclass in the package from quietly overriding something the callbacks depend on. I'll rename the accessor to getPresenter everywhere, so the base-class method in FileFragmentBase has to change with it, and every caller of the old names needs updating. The static bridge methods probably become dead code and can go, but I still need to check that nothing else uses them. The CloudFileFragment callback type switching from FragmentCallback to PathStack belongs with this, so its setters and callers need a look too.

For edge cases, toFolderOrFileList still returns null for a null list, and DeleteFilesTask only calls it inside its rootFlist != null branch. removeAll therefore never receives null. In SaveResultCallback, animateSelectedItems must still run before exitEditMode, because it reads the selection of the current edit session. A test should pin that ordering and the removal of deleted items from both topFileItems and fileItems. It should also confirm that getPresenter returns the same menu object each old accessor returned.